A game's settings screen has no way to choose a touch layout for that game alone. Today the touch layout list only works on the global settings, so picking a layout changes it for every game. Users want a "Touch layouts" entry in a game's settings that lists the layouts in that game's scope. Selecting a layout there should save it in that game's profile and leave the global settings unchanged.

Right now `touchLayoutsPane(Object composer)` takes the `TouchLayoutEditorViewModel`, reads its state and builds the list. It never says which scope to list, so it always shows whatever scope the model already holds, and that is effectively global. My plan is to keep the one-argument form as a delegate that passes `GlobalKey.INSTANCE`. The new overload takes a `RuntimeSettings` scope. In it I run a keyed effect through `e2.t`, keyed on the scope, that calls `model.load(scope)` only when the state's `scope` differs. This is better than having every caller load the model itself. It also avoids reloading on every recomposition. The view model is probably shared, so moving from a game pane back to the global pane has to reload too, and the `equals` check handles that case.

On the game settings screen, `buildContent` needs a toggle state, so I'm making `remembered` package-visible rather than copying it. A "Touch layouts" button flips the state, and a keyed block shows `touchLayoutsPane(new GameId(gameId), ...)` when it is on. The test should open a game's settings and tap "Touch layouts". It should wait for "Use Global Default", tap Select, and then check two things. The game's profile should contain `"touchLayoutId":"default"`, and global.json should not contain it.